The MV player view model is hard to read and maintain. Its progress timer uses reactive classes and operators with opaque names such as qs.uf.z, qs.zf.b_2, b3, G5, Y3 and B5, so no one can tell which scheduler does what. It also pulls ActivityStack from a qs package while the rest of the app uses the app.util2 one. Its teardown method is called release6, which says nothing about its job. The class should use the standard, readable RxJava API and a clear lifecycle name, in line with the other player screens being cleaned up at the same time. Behaviour must stay exactly the same.

Right now MvPlayerViewModel keeps its progress timer in a field typed qs.zf.b_2. It builds the timer with z.b3(100L, 1000L, TimeUnit.MILLISECONDS) and then chains .G5(qs.xg.b_2.a()), .Y3(qs.xf.a_2.c()) and .B5(this::updateProgress). The code comment spells out the intent: the first tick comes after 100 ms and then one every 1000 ms, and any running timer is disposed first. So b3 is an interval factory, G5 picks where the work subscribes, Y3 picks where results are observed, and B5 subscribes with the callback. The other player classes, such as PriviNixPlayerFragment, MusicPlayerFragment and PriviNixPreludeView, are moving to io.reactivex at the same time, so I will use the same mapping here. That is Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the field typed as Disposable.

I will import the RxJava types at the top rather than write fully qualified names inline the way PriviNixPlayerFragment does. This file already imports z by short name, so short imports read more cleanly. The delay, the period and the unit stay exactly the same. disposeAll(progressTimer) is still called before the timer is reassigned and again during teardown. It presumably takes Disposable arguments after the base class changes, but I still need to check its signature in BasePlayerViewModel.

The ActivityStack import changes from qs.util2 to app.util2, which matches MusicPlayerFragment. I need to confirm that the app.util2 class offers the same methods this file calls.

Next I rename release6 to release, along with the super call and the comments that mention it, including the note in the play-list method about the listener key. It is an @Override, so the base class must rename it too, and every caller must follow, probably the fragments that own the view models. I need to search the whole project for release6 so no override is left behind. If one is missed, the old override stays as a dead method, or it fails to compile once @Override finds nothing to match. The order inside release stays the same: hide loading, dismiss dialogs, remove the listener, dispose the timer, cancel requests, remove the login callback, and only then call super.

For tests, I want to check that starting progress twice leaves only one subscription. I also want to check that updateProgress runs on the main thread after about 100 ms and then about every 1000 ms, using a TestScheduler or RxJavaPlugins scheduler overrides. Finally, release should dispose the timer and remove the listener before super.release runs.